Element kinds are passed around as bare numbers: 1 for program, 2 for struct, 3 for data. This shows up both in the `createPcmlModel` calls and in the `getElementType()` checks in the PCML code generator. A reader has to guess what those numbers mean. The calls and checks should name the kind they mean, and behaviour must stay exactly the same.

While walking up the enclosing elements to build the nested structure name, the generator tests `getElementType() != 1` and `== 2`. Later it builds a temporary parameter model with `_parser.createPcmlModel(3, pcmlMdl)`. Comments elsewhere confirm the mapping: 1 is program, 2 is struct, 3 is data. So the loop stops at the program element and only capitalises struct names.

The same literals are scattered across the project model, the import model and the program generator. I'll replace them everywhere with the constants on `PcmlElement` (`PGM`, `STRUCT`, `DATA`) rather than keep local copies per class, so there is one source of truth. I still need to confirm that those constants hold exactly 1, 2 and 3. If they do, nothing changes at runtime. The existing generation output, with the capitalised parent struct names and the parameter model built for nested structures, should come out byte-identical. That is what a test should pin down.